Several click listeners and handlers first copy their `activity` property into a short local alias, such as `host` in the main menu listener or `b` in the About screen listener, and then use only the alias. The alias adds nothing. It makes readers check that it is the same object as the property, and the names vary from one file to the next. These classes should refer to their activity directly and consistently. Every menu action, dialog and view toggle must behave exactly as it does now. This is a readability cleanup only.

`MainMenuClickListener.onClick` begins by assigning `activity` to a local `host` and then branches on `kind`. Kinds 0 to 3 start the history, edit-behavior, feedback and login screens. Kind 4 logs out: it blanks the token on `user` and saves it, leaving a null user untouched, refreshes the network token, and then chooses between the logged-in and logged-out layouts. Kind 5 opens the nickname dialog only when a user exists. Kind 6 opens the drawer on the left. Any other kind opens the About screen. Every one of these goes through `host`. The alias is not a snapshot of anything that could change. It is a second name for the same reference, and `activity` is probably a read-only constructor property, as it visibly is in `AboutAppClickListener`.

I am replacing every use of the alias with `activity` itself. I considered wrapping the body in `with(activity)` so the receiver is implicit, but I'm rejecting it. Inside such a block, `startActivity`, `user` and `getString` would resolve silently against the activity. Calls like `EditText(activity)`, `AlertDialog.Builder(activity)` and `NickNameDialogListener(..., activity)` still need the activity passed explicitly. Mixing implicit and explicit receivers reads worse than naming the property each time. Renaming the alias to something clearer would keep the indirection I want gone.

The edge cases depend only on order and conditions, and I keep both exactly. In the logout branch, the token is set to "" before the check `user != null && user?.token != ""`. That check therefore always fails, and the logged-out view is shown whether or not a user exists. The nickname branch still guards on `user != null` before using `user!!`. The prefilled text and the cursor at its end still come from `nicknameView()`. Nothing relied on smart casts of the alias, so reading `activity.user` repeatedly changes nothing.

The same pattern appears elsewhere and gets the same treatment. `AboutAppClickListener` uses `b`, and `ShareDailyToDoClickListener` uses `host`. `ShareDailyToDoHandler` uses `host` in both `b(i)` and `onItemClick`. There may be more listeners in the project with the same habit that still need a look. The compiler is the main safeguard here. If I want tests, they should pin the observable behavior per `kind`: which screen each of 0 to 3 and the default opens, and that 4 blanks and saves the token and ends on the logged-out layout. For 5, no dialog appears without a user, and the field starts with the current nickname with the cursor at its end. For 6, the drawer opens from the left.